Helper utilities are split across several classes: `PreviewTimeUtils` for the preview-time check and `AppUtils` under `app.user` for everything else. Callers have to know which class holds which helper. The wanted outcome is a single shared utility class that every caller imports.

Right now `PlayerProgressListener` imports `app.image.circle.PreviewTimeUtils` only to call `isFive` on the start position, cast to an int. The comment there says the position is truncated to whole seconds before the check. Many API request classes, dialogs, fragments and services import `AppUtils` from `app.user`. I want one `AppUtils` living in `app.image.circle`, next to `AppState` and `PermissionConstants`. Each caller should import that single class and keep calling the same methods. I am moving the class rather than leaving a forwarding shim in `app.user`, because a shim would keep both names alive.

In this file I only switch the import and the call site to `AppUtils.isFive`. The int cast and the `circles[0]` guard stay exactly as they are, so 5.9 is still tested as 5. Every other file importing `app.user.AppUtils` must be repointed. I still need to check that nothing else references `PreviewTimeUtils`. I also need to confirm that the merged class keeps `isFive` with the same behaviour. A test should pin down `isFive` at the boundaries, such as 4, 5 and 6. It should also confirm that a position of 5.9 still triggers the first circle exactly once.